AreaRenderer fills the band between the low and high values with the opaque series colour, so the fill hides gridlines and any other series behind it. The band should be drawn translucent over the background, while the series itself still shows in full colour.

Today, AreaRenderer paints the region between the low and high series in the solid series colour. The existing test, areaFillsTheBandBetweenLowAndHigh, only checks that a point inside the band at x=2 matches SERIES, and that points just outside it (py(4.6) and py(1.4)) do not. Nothing in it distinguishes an opaque fill from a blended one. I want the band paint to carry reduced alpha, so the background shows through. The stroke for the series stays at full alpha, and that is probably done by keeping separate fill and stroke paints.

The test should read the actual pixel inside the band at px(2), py(3). Assuming the red series colour over a white background, a blended fill keeps red at 255 and lifts green to about 170. I allow ±2 on green for antialiasing and rounding. Because that point is now blended, the loose SERIES match no longer holds there. So I also check px(3), py(4), which is probably the middle value at x=3, still reads as the full series colour. The out-of-band checks stay as they are.